The prepaid-card payment screen shows its validation and hint toasts, such as missing card type, missing amount, bad card number or password, and an amount too small for the product, by passing a bare 0 as the duration. Anyone reading the code has to know that 0 means "short". Lint also flags the raw integer as a wrong-constant warning. I want every toast in this layout to state its duration through the framework's named constant. The on-screen behaviour should not change: the same messages, still shown briefly. The other payment layouts should get the same magic-number cleanup.

Today the validation method in PrepaidCardLayout checks its conditions one after another. These are the card type (cardTypeCombine == -1), the selected amount, whether the card number and password are numeric (bl1, bl2), empty or short values against cardLength and pwdLength, and whether the product price exceeds the card price. Each failure sets flag to false and calls Toast.makeText(context, message, 0).show(). The catch block does the same with the "请选择充值金额。" message. The onClick handler has two more such calls for la_prepaid_card_price and iv_prepaid_card_price, which ask the user to pick a card type first. Every one of them passes the literal 0 as the duration.

The literal works because Toast.LENGTH_SHORT is defined as 0. But the duration parameter is annotated as an int-def, so a raw 0 draws a lint warning and hides the intent. This is purely a readability and lint problem. I am not trying to fix any behaviour.

The fix is to replace each 0 with Toast.LENGTH_SHORT. I considered Toast.LENGTH_LONG for the longer messages, such as the one about the card amount not covering the product, but that would change what users see, and this task is about naming, not tuning. I also considered moving the repeated Toast.makeText(...).show() pattern into a small helper. That would touch the control flow of a payment validation routine for little gain, so I keep the calls inline and change only the argument. The messages, their order, and the flag handling all stay exactly as they are.

Other files need the same treatment. UnionPayLayout calls addView(ra_union_pay, -1, -1), and -1 is the numeric value of LayoutParams.FILL_PARENT, so it becomes addView with FILL_PARENT for width and height. FILL_PARENT is deprecated in favour of MATCH_PARENT, which has the same value. I keep FILL_PARENT only if it matches what the rest of the project already uses, and that still needs a look. Other layouts in the payment package probably have similar raw 0 or -1 arguments and should be searched for. No imports should be needed here, because Toast is already referenced in this file.

Since the constants have the same values as the literals, the compiled behaviour should be identical. A test should confirm that, for each failing condition, the validation method still returns false and shows the same message with the short duration. It should also confirm that tapping the price views with no card type selected still shows the "请先选择充值卡类型。" hint instead of opening the price dialog. A lint run over the module should no longer report wrong-constant warnings for these calls.